Many of the instrumented tests reach into a peer's received conversation by hand. Each one finds the conversation by id, then turns its JSON "messages" array into a list. This is copied almost word for word across the call, voice note, attachment, edit, reply and rich message tests. The call test also finds the active log by scanning the summaries. The tests should read plainly and share one way of reading a peer's messages, with no change in what they check.

In CallTest, `callKinds` calls `receive()` and picks the conversation whose "id" matches the chat. It then walks the "messages" array by index to pull out "content_kind" and keeps the ones that start with "call_". The reject test does the same lookup again to grab the last message as Ann's offer, indexing `length() - 1` by hand. The connection-failure test finds the log with `store.summaries().first { it.active }.id`. Other test classes repeat the same conversation lookup, so the fix belongs on `Peer`. It should not be another private helper in each class.

I'll give `Peer` a `messages(conversation)` method that returns the received messages as a list of `JSONObject`, oldest first, and rebuild `bodies` on it. Then `callKinds` becomes a map and filter over `messages(chat)`, and the offer becomes `messages(chat).last()`. The "oldest first" order has to hold, because `last()` now stands in for the old last-index pick. For the log I'll read `store.activeId` directly. That property probably exists on the store, but it needs a check, and it must name the same entry as the old "first active summary". The helpers in VoiceNotesTest, AttachmentsTest, RichMessageTest, MessageEditTest and ChatReplyTest move to `messages` as well. The attachment test's private `sendFile` can also move onto `Peer`.

As before, `messages` throws if the conversation is missing, because `first` has no match. The wait loops depend on that staying the same. No new test is needed. The existing call tests should still pass with the same kind sequences and the same rejection flow.